Aging templates whose archive wraps its contents in an extra folder, or names the images folder in a different case, fail to render: the unpacked template's Lottie data and images are not found. Templates should load wherever those files sit inside the unpacked folder.

The render job unpacks the template archive into a fresh folder and then has to locate the Lottie data.json and the images folder. The lookups probably assume fixed places directly under that folder, so a template packed with a wrapping directory, or with "Images" instead of "images", is missed. I want small static helpers that walk the unpacked folder top-down: one returns the first data.json file, one the first directory named images in any case, and a general one returns the first file with a given name or null. When nothing matches, the first two fall back to dir/data.json and dir/images. Callers then still get a non-null path and can fail later as they probably do now. I make them @JvmStatic so Java-facing callers can reach them.

One edge case: walkTopDown is pre-order and depth-first. If an archive holds several data.json files, the match is the first one in listing order, which need not be the shallowest. I accept that for single-template archives. The call sites, including the frame loader arguments in the merge job, need a look so that the data file and the images folder go to the right parameters. Tests should cover a nested wrapper folder, an upper-case IMAGES folder, a missing file that falls back to the default path, and findFile returning null.